The location picker fragment and nearby list views still contain Java-style leftovers, such as explicit getter calls, long qualified references to nested view types, and a nullable item list that is never meant to hold nulls. The code should read as idiomatic Kotlin without changing behaviour.

In onCreateView the fragment calls getSnapshot(). If that returns a value, it restores state from it, which reuses the saved component. Otherwise it runs injectDependencies() before inflating the layout. Using Kotlin property syntax, snapshot, calls the same getter, so the restore-or-inject branch stays exactly as it is. I still need to check that nothing in this fragment or its base classes declares its own member named snapshot, because that would shadow the inherited getter. I also want the nested LocationPickerView types MapItem, ViewAction and ViewModel imported so the fragment can refer to them by short name. An import named ViewModel could clash with another ViewModel type already in scope, so I need to check that too, along with updating any fully qualified uses.

In the results list, Content.items only ever holds real rows, so List<Any> describes it better than List<Any?>. Whatever builds or reads it probably needs a look for null handling that is now dead. A test should pin down both paths in onCreateView: a present snapshot restores without new injection, and an absent one injects.